The transactions tab no longer builds against the reworked base fragment and revenue view model. The contracts it overrides (layout, left/right icons, the live-data hook) and the view model calls it uses have changed. It needs to fit the new contracts while still loading the user's transactions and showing them in the list.

TransactionsFragment still overrides getContentLayoutRes, getLeftIconRes, getRightIconRes and observeLiveData. It also reads viewModel.transactions and calls viewModel.fetchTransactions(). The sibling fragments are moving to getContentLayoutId() and to leftIconRes/rightIconRes properties. RevenueFragment2 now calls its own observeLiveData at the end of onViewCreated instead of overriding a base hook. So the base class probably no longer declares or invokes that hook. I'll match that pattern. The layout moves to getContentLayoutId, and the icons become property getters returning 0. The view model is now read through getTransactionsData() and loaded with getTransactions().

Because nothing upstream calls observeLiveData any more, I'll make it a plain function and call it myself. The call goes after the RecyclerView adapter is set and the getTransactionsData() observer is attached. That keeps the old intent that loading starts only after observers exist, so the first emission isn't missed. The list is still replaced wholesale on each emission via setItems. The base class still needs a look to confirm it doesn't trigger a second load. A test should check that opening the tab requests transactions exactly once and that the adapter receives the emitted list.